The view lookups in GoPolicyAlert's dialog and across the app still cast the result of findViewById to MocoButton or MocoTextView by hand. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with unchanged behaviour.

In onCreateDialog, GoPolicyAlert inflates alert_go_policy and assigns btnOk, tvMessage and tvTitle by casting each findViewById result to MocoButton or MocoTextView. With the generic findViewById signature in recent SDKs, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them makes the code shorter and silences the redundant-cast warnings. A wrong widget type in the layout would still fail at runtime with a ClassCastException at the assignment, so type checking stays the same. This probably relies on the project compiling against API 26 or later, which I should confirm in the build configuration.

The same cleanup goes through the other Java screens and adapters. In Kotlin, I replace findViewById<View>(...) as X with findViewById<X>(...). No new test is needed. The build should compile, and the dialog should still show the "Notifikasi" title and its message and button.